Most of the BLEService command methods that the main screens call are named for something other than what they send to the band. writeDateTime(Context) actually writes the goal, writeUserProfile() writes the date and time, writeIntPair asks for a page of activity history, and writeTargetValue asks for the firmware version. Anyone reading the sync chain in MainActivityGirl or MainActivity has to keep a mental translation table, and the misleading names make wrong edits easy. Each command method should be named for the packet it sends. Every caller should be updated, and the band behaviour should stay exactly the same.

In MainActivityGirl the sync runs as a chain driven by handleResponse. Each reply byte (0x81, 0x82, 0x83, 0x8B, 0x8C) logs what came back and fires the next command on bleService. The log lines say what each step really is. "receive write date time back" is followed by writeLanguage. "receive write day mode back" is followed by writeSensorSettings, which starts the activity count request. "receive write alarm back" is followed by writeDateTime(this), and the goal reply is followed by writeActivityGoal. The names only line up with the steps once I work out that each method sends the next packet in the chain. Outside the chain the same problem shows up. The call-alert path uses writeStringSetting, and the history pager uses writeIntPair(currentIndex, currentHour). The battery packet handler calls writeTargetValue, which asks for the firmware version.

The cause is plain naming drift. The behaviour is fine, but the identifiers describe a different command. The worst case is a crossed pair. The old writeDateTime(Context) sends the goal, while writeUserProfile() sends the date and time. So the goal-saved handler near line 1165 reads as if it resyncs the clock.

I'm going with a straight rename to names taken from the packets: writeCallAlert, requestActivityData, requestFirmwareVersion, writeDayMode, requestActivityCount, writeGoal, requestSensorValue, writeProfile, and writeDateTime() for the real clock write. The "request" prefix marks commands that only ask the band for data, and "write" marks the ones that push a setting. One option is to keep the old names as deprecated forwarders. That doesn't work here, because writeDateTime has to mean something new, so a forwarder under that name would clash with its own replacement. Adding comments that explain the old names would leave the trap in place.

That clash is also the main edge case. writeDateTime(Context) and writeDateTime() differ only in arity. If writeUserProfile is renamed to writeDateTime before the old writeDateTime(this) sites are moved to writeGoal, every stale call still compiles and quietly sends the goal where a clock write was meant. So I rename the goal method first and check that no one-argument writeDateTime is left anywhere. writeProfile(this) and the old writeUserProfile() need the same care. Near the sync start around line 1398, the comment says the profile write opens the chain and that its 0x8C reply drives what follows. Under the new name that call reads as the date/time write, so the comment needs a look for consistency.

Other files have to change with this. MainActivity has the same call sites: call alert, history paging, the empty-band fallback, the 0x81 and alarm and goal replies, the version request after the battery packet, and the sync start. BLEService itself gets the renamed methods. The renames there should probably continue into WristbandPacketCodec, where buildSetPacket becomes a sensor-request builder and buildSettingPacket becomes a double-click builder. Any other users of these methods still need a search.

For tests, BleServiceTest.commandsAreAnsweredAndBroadcast should keep its current assertions under the new names. requestActivityData(0, 6) should still give two history records, requestSensorValue((byte) 8) should still read back 6, and requestFirmwareVersion() should still return "HB1.2". It is also worth pinning that writeDateTime() and writeGoal produce packets with the expected first byte. That catches a swapped pair, which the compiler cannot catch.